The view-binding classes, including TournamentListFragment's, look up views through the project's own ui.click.ViewBindingUtils helper. They should use ButterKnife's standard lookup helper, butterknife.internal.Utils, instead, so all bindings share one library-backed implementation and the project no longer has to maintain its own copy.

Today TournamentListFragment_ViewBinding fills tournamentList, shimmerView and emptyDataText by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id, a description such as "field 'tournamentList'" and the expected class. The search, discover, region and tournament-detail bindings call the same helper, and some of them also use its findRequiredView for the cancel button. I want every binding to go through butterknife.internal.Utils, whose methods take the same arguments. That makes the swap a change of import and class qualifier only. I considered keeping ViewBindingUtils as a thin wrapper, but a wrapper would still have to be maintained, so I'd rather point straight at Utils.

The error-message strings and the view classes stay exactly as they are. Before dropping the import, I still need to check that the ButterKnife artifact providing butterknife.internal.Utils is actually on the compile classpath, and that its behaviour on a missing or wrongly typed view matches the old helper closely enough. DebouncedClickListener remains in ui.click and is untouched. The remaining binding files not listed here probably need the same edit. A test should inflate each layout and confirm all three fields are non-null and of the declared types.